When the settings form has a bad value and saving fails, the app still shows "填写参数有误！", yet it has already created or renamed the bound device. A failed save should leave `AppConfig.BindDeviceInfo` exactly as it was: no new device, no changed name. Only a save where every field parses should touch it.

Right now the save handler creates `AppConfig.BindDeviceInfo` if it is null and sets its name from `txtDeviceName` near the top. It does this before it builds the new `DeviceConfig` and parses the rest of the fields. Any parse exception lands in the catch block, which shows the error dialog. By then the global device object may already exist or carry the new name, while its config is still the old one. A comment in the catch block already admits this. The rest of the app then sees a half-applied edit.

I'm moving the null check, the `new Device()` and the `setName` call to just before `setConfig(config)`, after every field has parsed and `setDelayTime(3)` has run. That way the name and config are committed together. I'd rather move the block than stage a copy of `Device` and swap it in. Nothing ahead of this point needs the device object, so moving it is the smaller change. I also drop the catch-block comment, since that window no longer exists. The early `return` paths in the validation code run before the old location, so they never touched the device and still don't.

A test should enter an unparseable value, with no bound device and then with a bound one. It should check that `BindDeviceInfo` stays null, or that its name is unchanged. A valid save should still set both name and config.